The fields in VoiceLiveState that hold the signed-in user's identity and profile have names that say something else. The user id sits in micStatus, gender in mode, wealth level in fansCount, and the broadcaster auth flag in totalCoins. The nickname and avatar are called hostNickname and hostAvatar even though they belong to the signed-in user. Readers misread what each screen puts into its User object. These fields should be named for what they actually hold, with no change in behaviour.

Right now UserPreferences.restoreUser() calls VoiceLiveState.reset() and then copies stored values into the static fields. The field names don't match the keys. KEY_USER_ID goes into micStatus, KEY_GENDER (default 1) into mode, KEY_LEVEL_WEALTH into fansCount, and KEY_HOST_BROADCASTER_AUTH into totalCoins. TRUE_PERSON_AUTH_KEY goes into heartbeatCount, KEY_PERFECT_USERINFO into seatCount, and KEY_NICKNAME and KEY_AVATAR into hostNickname and hostAvatar. The call sites show the confusion plainly. The audience call screen, the gift sender and both anchor live activities build a User with setId(micStatus) and setSex(mode), and VoiceAnchorLiveActivity hides the follow button when user.getId() == micStatus. Each read only works because a reader already knows the mapping.

I'll rename these eight fields after the data they carry: userId, gender, levelWealth, anchorAuth, truePersonAuth, needAddInfo, nickname and avatar. I'll update reset() and the class comment, which should speak of the user's name rather than the host's. Another option is to leave the names alone and comment each one. But the fields are public statics read directly in many places, so only the names themselves fix every reader. The other fields, such as songCount, voiceVolume, micSeats and errorCount, are still fed from keys their names don't suggest. They probably need their own look later.

This is a pure rename. Stored keys, defaults and reset values stay the same. Every reference has to move in the same step: restoreUser, the four activities and the other files that use these fields. The compiler will flag any I miss. A test should call restoreUser with known preferences and check that userId, nickname, avatar, gender (1 when unset), levelWealth, anchorAuth, truePersonAuth and needAddInfo hold them. It should then check that reset() returns each to 0 or null.